Both click listeners in the media picker screen, the one on the picture grid and the one on the bottom preview strip, cast the clicked item to `SelectMediaEntity` and then never use it. This dead code creates warnings and clutter. I'd like it gone, with click behaviour left exactly as it is.

In `PicVideoSelActivity` there are two `OnItemClickListener` implementations, on `pictureSelectItemAdapter` and on `mBottomPreviewItemAdapter`, and each declares a local `entity` by casting `item` to `SelectMediaEntity`. Neither uses that local afterward. The grid listener only calls `goPreview(0, pos)`, and the comment there explains that index 0 opens the preview on the full list at the tapped position. The strip listener only calls `refreshAllPosition()`. So the cast just causes unused-variable warnings and makes readers think the entity matters.

The only runtime effect of the cast is a possible ClassCastException if an adapter ever passed something that is not a `SelectMediaEntity`. Dropping it removes that implicit check, but nothing reads the result, so the listeners act the same for valid items. I'm keeping both method bodies otherwise unchanged. A quick manual check is enough: tapping a grid item should still open the preview at that position, and tapping a strip item should still refresh positions.